The province picker on the shop detail screen uses a click listener named ProvinceItemClickListener2. The trailing "2" says nothing about what it does or where it belongs. Give it a name that says it handles province selection for the shop detail screen, so readers can tell it apart from any other province listener.

MoreShopDetailActivity builds a province list dialog. It fills a ListView through ProvinceListAdapter and attaches a ProvinceItemClickListener2, constructed with the activity and the sexDialog CustomDialog. The listener class keeps those two references as final fields. Its name carries a numeric suffix, probably to avoid a clash with another province listener in the same package, and the suffix tells nothing about its role. I am renaming it to ShopDetailProvinceItemClickListener. That ties it to the screen it serves and keeps it distinct without a number. I'm keeping it a top-level class in the unnamed package rather than folding it back into the activity as an inner class, so the change stays a pure rename.

The class declaration and its constructor are renamed, along with the import and the construction site in this activity. The constructor signature and the fields stay the same, so behaviour does not change. I still need to search the project for other references to the old name, which probably exist elsewhere. There is no new logic to test, so a clean compile is the check, plus a quick look that tapping a province in the dialog still advances the picker.